Touch handling in the dimmable image view, and in a few other touch handlers, compares event actions against bare numbers like 0, 1 and 3. That makes the intent hard to read and easy to get wrong. These checks should read as the named motion-event actions, with no change in behaviour.

The touch handler in DimmableImageView checks getAction() against 0, 1 and 3. Those values are the ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants on MotionEvent. Down applies the dim color filter, up clears it and calls performClick, and cancel clears it. The numbers are correct, but a reader has to know the mapping. The comment in StaticGridView even has to spell out that 1 means ACTION_UP. I'll swap each literal for the matching MotionEvent constant, because the values are the same and behaviour can't shift. Adding local named constants would only duplicate what the platform already provides.

The same pattern shows up in StaticGridView's up check and in the ACTION_DOWN checks in W2FriendsListActivity and Words2UXFriendsListActivity. I'll fix those at the same time so the codebase stays consistent. Each file needs MotionEvent imported, which it probably already has for the event parameter. One thing stays as it is: getAction() is still compared without masking, so pointer-indexed actions still won't match, same as now. A test should check that down dims the view, up clears it and fires a click, and cancel clears it without a click.